The streaming multi-click listener no longer resolves its imports. It still points at the old browser and home packages for BookmarkPicker, BrowserActivity and the Paypal, Stripe and subscription request observers. Its layout-params call on the window helper also does not match what the rest of the codebase now uses. The listener should build again, and its non-cancelable bottom sheet should open exactly as before.

Right now the listener imports BookmarkPicker and BrowserActivity from a bare browser package and the three request observers from a bare home package. Those classes probably sit under com.norviro.norviro.ui.downloadmanager.ui.browser and app.home now; the listener already imports HomeFragment from app.home. For the bottom sheet it calls WindowParamsHelper.createLayoutParams(d2.getWindow(), 0), passes the result to BundleAdapter.copyWindowAttributes, then sets gravity to BOTTOM and width to MATCH_PARENT. PaymentClickListener, RemoveFromHistoryDialog and DialogActionClickListener are moving to p0_2.b(window, 0) in androidx.fragment.app. Those call sites used createLayoutParams or createParams before, so the same entry point is going by several names.

The code itself suggests one alternative: keep the old name through an alias, the way BundleAdapter is gaining applyWindowAttributes and applyAttributes. I prefer calling p0_2.b directly, so every dialog site goes through one name and the helper does not grow more aliases. The name p0_2 is unclear, but it is what the siblings use. The arguments stay the same, the window and 0, and the dialog code after the call is left as it is. I still need to confirm that p0_2.b returns fresh LayoutParams for the window, as createLayoutParams did. A test should pin down that the listener compiles and that the sheet opens at the bottom, full width, and cannot be dismissed except through its own buttons.